Screens post book events (of type Message) on the event bus, but nothing app-wide receives them, so those actions do nothing. The book-event handling in KHelper should receive these bus events once, at app start, and run them on the main thread.

KHelper already has onBookEvent(ctx, event), which gets a context through Dialogs.context(event) { ctx } and handles the event. Nothing on the bus calls it, though, because KHelper has no subscriber method. I am adding a one-argument onBookEvent(event: Message) marked @Subscribe(threadMode = ThreadMode.MAIN). It forwards to the existing overload, using AppContext.get() as the fallback context. MAIN matters because the handler may show dialogs. Since KHelper is a Kotlin object, a single registration covers the whole app. That is simpler than registering each screen, and it reuses the existing handler rather than copying its logic.

App.onCreate also has to change. It calls KHelper.initSdk and migrateBookshelfStatus, then registers KHelper with EventBus.getDefault(), guarded by isRegistered so a second onCreate does not register twice. The bus that App imports needs a look to confirm it is the same one the Subscribe annotation belongs to. Tests should check that posting a Message reaches the existing handler exactly once, on the main thread.